The cooperation search screens pass the search type around as bare integers, 2 for cooperation and 1 for human resources, in several places. Callers and the result screen should share one named definition of these values, so they cannot drift apart or be misread.

SearchCooperationResultActivity reads the "type" extra with a default of 2. It shows SearchCooperationResultFragment when the value equals 2 and the human-resources search fragment otherwise. The callers in CooperationMainFragment and CooperationFragment pass the literals 2 and 1 to SearchCooperationActivity.start and SearchCooperationResultActivity.start. Nothing ties these numbers together. A reader has to infer that 2 means cooperation, and a change in one place would silently break the others.

I'm naming the values TYPE_COOPERATION and TYPE_HUMAN on SearchCooperationActivity, because that is where callers already go, so both activities can share them. An enum would mean reworking the intent extras, which is more than this needs. Behaviour must stay the same: TYPE_COOPERATION has to stay 2 and TYPE_HUMAN 1, the missing-extra default still selects the cooperation list, and any other value still shows the human-resources fragment. The keyword still goes through unchanged, and may be null. A test should check that both type values and an absent extra pick the same fragments as before.